The two report detail screens, the evaluating report detail and my trial report detail, need their view models brought onto the shared common library. Today both load the report through request helpers and callbacks whose names are unclear (`wa.b.J`, `g_2` with `e`/`g` methods, `disposables.c`), and both carry a `Loader` field that nothing uses. The fragments now being built for these screens observe `reportLiveData` and rely on the common `BaseLiveData` and `Resource` types. The screens must keep showing the report and surfacing errors exactly as they do now: same endpoint, same parameters, same error handling.

Right now `loadReportDetail` puts `reportId` into a map under "evaluationReportId". It builds the request for "/temporary/evaluation/report/detail/v1" with `wa.b.J`, adds "systemData" from `TrackUtils`, and applies `ApiConfig.getDefault()` and `.a(true)`. It subscribes with a `g_2` callback whose `e` and `g` methods handle failure and success. Errors go through `ErrorHandler.handleError` into `reportLiveData`. Successes are wrapped in a `ResponModel` and posted with `setValueSafely(Resource.success(...))`. The disposable is stored with `disposables.c`. The view model also creates a public `Loader` that this code never touches.

The problem is that the new fragments are written against `com.selvalia.common.base.BaseLiveData` and `com.selvalia.common.utils.http.Resource`. The view models still depend on the older `BaseLiveData` and on request helpers with unclear names, so the two sides won't fit together. I'll move both view models to the named request API in one pass. That means building the request from the endpoint path, adding the parameter, then setting headers from `ApiConfig.defaults()`, enabling the access token, and executing with a callback that has `onError` and `onSuccess`. `reportLiveData` gets `update(Resource.fromResponse(...))`, and `disposables.add` replaces `disposables.c`. I'm not adding a shared base for the two view models, even though their `loadReportDetail` code is identical. That would be a bigger restructuring than this needs, and keeping them parallel makes it easy to review them against each other. I'll spell out `ResponModel<EvaultingReportDetailBean>` explicitly so the type passed to `fromResponse` isn't left to inference.

The behaviour has to stay the same. Both success and failure still arrive on `reportLiveData`, which is what the fragments' observers depend on. A `reportId` that was never set is still sent as a null value rather than failing early. I'm keeping that as it is rather than quietly changing it during a move to a new API. The subscription is still tied to the view model's lifetime through `disposables`. I'll drop the `Loader` field. It is public, though, so I still need to search the project for any outside references to it before removing it.

Next comes `MyOntraReportDetailViewModer`, which gets the same edit; the other affected files still need a look. A test should check three things. First, the request carries "evaluationReportId" and "systemData" with the access token enabled. Second, a successful response reaches observers of `reportLiveData` as a success `Resource` wrapping the bean. Third, an `ApiException` reaches the same LiveData through `ErrorHandler`. It should also confirm the disposable ends up in `disposables`.